A PredictionSet that has no linked training set should still be able to predict. Today, calling predict2ary or predictClass with zero cutoffs fails with a null pointer crash. It should instead predict using its default zero cutoffs.

When class_cutoff, level1_cutoff or level2_cutoff is 0.0, the prediction code takes that as "ask the training set". It then calls t_set.fcutClass, fcut2ary or fcutLvl2 and copies the results back: cutoff_class, cutoff_2ary, cutoff_lvl2. If no training set was ever linked, t_set is null and the call throws. That blocks the simple case of building a PredictionSet, adding profiles, setting vars and predicting.

My fix is to guard each of the three zero-cutoff branches with a t_set null check. The cutoff then just stays at zero and prediction goes on. I prefer this to throwing a clearer error, because zero is already the default and is a valid threshold. I should still check how a level1_cutoff of 0.0 with no training set behaves further down, in case it is treated specially. A test should build a PredictionSet from one profile with fresh NetVars. It should call predict2ary(0, null) and predictClass(null) and expect no exception.